The voice search bottom sheet sometimes closes or shows an error right after it opens, before the user says anything. Errors the recognizer reports while it is still setting up should be ignored, as they already are after speech begins. Closing the sheet should also stop and release the speech recognizer, so it doesn't keep running after the view is gone.

In onError, the elapsed time is computed as the current time minus mSpeechRecognizerStartListeningTime. Errors that arrive soon after that moment, while setup is still pending, are dropped. The timestamp starts at 0 and is only set in onBeginningOfSpeech. So an error that fires between startListening and the first speech sees a huge diff and is never treated as a setup error. That is exactly the window where setup errors are most likely. The fix I want is to stamp the time just before speechRecognizer.startListening, and keep refreshing it in onBeginningOfSpeech. The stamp has to come before the call, because an error could be raised from inside it. The field's doc comment and the onError comment describe "since speech last began", so both need to say "since listening started" instead.

Separately, speechRecognizer is never destroyed. I'm adding onDestroyView to call destroy() before super.onDestroyView(). It is lateinit, so I should check that startListening's setup always runs before the view can be torn down. Otherwise destroy() would throw. A test should show that an early error right after opening leaves the sheet listening, and that closing the sheet destroys the recognizer.